On the GPS map screen, tapping a car's marker should open an info window for that car. Today that window does not show the vehicle's details and does not lead to the car's route or live video, so a dispatcher cannot go from the map to the car they are looking at. The window should show the plate and the assigned driver, fetched for that car when it is tapped. A "查看轨迹" action should open that car's route screen, titled with the plate plus "行车轨迹". A "视频" action should start the stream player with the car's plate and plate colour.

The GPS screen fills its map from the socket feed. A "gps.location.updated" event puts a marker on the map, and the existing tests here check that path: camera position, zoom, and the "carsnameappend" preference. None of them check what happens after the user taps a marker. I am not sure the current info window has content beyond a default, so I will look at how the map's info window adapter is set up before I change it.

The socket payload carries only the plate, position, speed, status and report time. The brand, seat count and driver name and mobile have to come from somewhere else. So on tap I want to ask "vehicle/detail" for that car, passing the plate as the "carNo" query parameter, and fill the window from the response. I prefer this to preloading details for every followed car, because one request per tap keeps the map light when many cars are followed. The plate colour the video player needs is not in the socket data either. It probably has to come from the vehicle tree or the "device/follows" data, which both carry "plateColor".

The window has two actions. "查看轨迹" should open the route screen with the plate, so its title reads the plate followed by "行车轨迹". "视频" should start the stream player with "carNum" and "colorType" extras. The video label probably sits inside a larger tappable container, so the click handler belongs on that container. If it were on the label alone, it would be an easy target to miss. Whatever adapter I write, the views it builds must be ones the test host can reach through the MapView's children.

There are some edge cases. The detail request is asynchronous, so the window has to refresh once the response arrives, not only when it first appears. Socket updates keep moving the same marker, and an update must not close or replace a window that is open. If the detail call fails, the window should still show the plate and both actions, not stay blank. Tapping a different car should fetch that car's detail and not reuse the last car's text.

Other parts still need a look: the layout for the window, the code that looks up the plate colour for a car number, and maybe the route activity's title handling if it does not already take the plate. I also need the map test host to support tapping a marker view. That view is found by a tag equal to the Marker, and I should check that the fake map actually tags its marker views that way.

For the test, I log in and seed "carsnameappend". I serve a socket open packet plus one location event, then switch the socket answer to a noop packet once a marker exists, so the feed stops moving things during the tap. The test then pins down several things: the marker reports its info window shown; the text "司机：李师傅" appears; the first request to "vehicle/detail" carries carNo "A12345"; tapping "查看轨迹" yields the route activity with "A12345行车轨迹" on screen; and tapping the video container starts the stream player with carNum "A12345" and colorType "blue". I clear the started-activity queue first so an earlier launch cannot satisfy these checks.